AvatarBottomSheetBehavior overrides touch handling through single-letter methods g and r, which makes it hard to tell which BottomSheetBehavior callbacks they hook. The wanted outcome is that these overrides use the standard descriptive names, to match the sticker sheet behavior and make the touch path readable.

Right now AvatarBottomSheetBehavior, which extends BottomSheetBehavior<LinearLayout>, has two final overrides, g and r. Each one just passes through to super with the same parent, child and event. The only sign of what they are is their signature: CoordinatorLayout, LinearLayout and MotionEvent, returning boolean. They are the intercept and touch handlers, so I am renaming them onInterceptTouchEvent and onTouchEvent. StickerBottomSheetBehavior is moving to the same readable names at the same time (onInterceptTouchEvent, onStartNestedScroll, isDraggable()), and it makes sense for both sheet behaviors to use the same vocabulary.

Nothing changes in behavior. Both methods still just delegate. The renamed methods must still line up with the base class methods they override. @Override will catch a mismatch, so a clean compile confirms that. I still need to look for callers that reach these methods by the old names. Since the methods do nothing but delegate, a test would only need to check that touch and intercept events reach the base behavior the same way as before.